Our Robolectric tests across the app each pin the application to plain android.app.Application. Several say this is only until TBApplication is in the build. The tests should now run under the app's real application class, so they exercise the same startup the shipped app does.

Right now HandDrawnPictureTest, like ScoreBoardTest, CompassTest, SplashAdTest, MessageDialogsTest and the others, carries @Config(application = Application::class). That makes Robolectric skip the manifest's application and start a bare Application. The comments on FileUriHelperTest, ColorPickerDialogTest, BitmapUtilsTest and SplashAdTest give the reason: TBApplication was not in the build. Now that it is, I'd rather drop the override everywhere than point each test at TBApplication by hand. Without the annotation Robolectric uses whatever the manifest names, so the tests follow the real app if the class is ever renamed. With the annotation gone, the Config import and the now-unused Application import go too.

The risk is that TBApplication.onCreate probably starts SDKs, ads, or AppContext setup, which could break or slow tests under Robolectric. I need to check what it initialises. Each test should still pass unchanged, which shows the real application starts cleanly in the test environment.